Loading an airwaybill from XML fails to keep its package dimensions when the bill has no packages yet, which is the usual case for a freshly created one. The dimensions and their measure type should survive an XML round trip, so a bill that is written out and read back still reports the same package dimensions.

In loadXML, when the dimensions element has non-empty text, the code sends both the dimensions string and the parsed integer measure from the "type" attribute to whatever getFirstPackage() returns. A new Airwaybill that is being loaded probably has no packages, so there is no first package to receive them. The dimensions are then lost, or the call fails, and the round trip breaks. My fix is to check getPackageCount() and, when it is zero, add a fresh IBCPackage before writing. I prefer this to changing getFirstPackage() so that it creates a package as a side effect, because other callers probably expect it to stay a plain getter. A bill that already has packages keeps writing to its first one, as it does now.

The comment needs to say that the first package is added when none exists. For the test, I give the bill a package with dimensions 20, 10, 10 in INCH, serialize it, load it into a new Airwaybill, and assert that read.getFirstPackage().getDimensions() matches the original.